Two tests about opening a sentence in the "Good Night" lesson repeat the same long setup word for word: start the class for qk2, wait for its one card, open the sentence list, tap the second sentence and wait for it to open. The copies have already drifted, since each waits for a different control in the opened row. A change to that flow now has to be made twice. I want one shared description of "the second sentence is open" so both tests start from the same state, and later tests can reuse it.

Right now aTapOnACollapsedSentenceOpensIt and the recording test each build the same state inline. They call QinziClassActivity.start(false, "qk2"), take the next QinziClassActivity, idle until unit.cards has size 1, and click position 1 of id_activity_qinzi_video_rv. Then they pick up id_activity_qinzi_rv from the next QinziJuziActivity, click position 1, and idle until that row's view holder exists and holds a certain view. The only difference is that view. The first test waits for id_qinzi_play and the second for id_qinzi_speech.

I'll move this into a private static helper that returns the sentences RecyclerView. Both tests then read as "get the open second sentence, then check something about it." The sibling GuanqiaPathActivityTest is getting the same treatment with its own helper for a bought path, so the two test classes stay alike. I'm keeping the "Good Night" comment, which explains why position 1 is the one that starts collapsed, as the helper's doc comment. The comment only makes sense next to that flow.

Unlike the Guanqia helper, this one will not call BackendStub.start. The recording test runs BackendStub.start, Scenes.setUp and microphone(4500) before it opens the lesson. Leaving the stub start in each test keeps that order exactly as it is and keeps the helper limited to navigation. It costs one repeated line, and I accept that.

The risky part is the wait condition. There has to be one. I'm choosing id_qinzi_play, because what the first test really means is "the row is open." The recording test then calls performClick on id_qinzi_speech right away, so it now relies on the speech control being there once play is. That is probably true, because both belong to the opened-row layout. Before I commit I still need to check the adapter's bind code to confirm the two appear in the same bind pass. If they don't, findViewById could return null and the test would fail with a null pointer instead of a clear idle timeout. The rest of the recording test stays as it is: the measure and layout pass that rebinds the row, and the check that the WaveLineView at id_qinzi_record isRunning.

No production code changes, so the safety net is both tests still passing. The first still asserts that the row text contains "Look at the star!". The second still asserts that the wave line is running after the tap on speech. If the recording test becomes flaky after this, the changed wait condition is the first thing I'll look at.